The app-config screen's fragment is hard to read and maintain. Its lifecycle overrides and the calls it makes on the fragment and its child fragment manager all go through single-letter method names. From those names you cannot tell which hook runs when, or what each call does. The shared config base class and the sibling phone and browser config screens are moving to the standard fragment API. This screen has to move with them so it still compiles against the base class. Its behaviour must stay exactly as it is today.

Today the fragment does its work through short opaque names. `b(Bundle)` injects dependencies and hides the action bar. `a(inflater, container, state)` builds the view and hides the inherited `config_fab`. `d(Bundle)` puts an `AppConfigListFragment` into `content_frame`. Besides these it calls `g(data)` to store arguments, `o()` to reach the child manager, `i()` for its own arguments, and `a(int)` to look up the title string. None of these names explain themselves. The underlying need is that `BaseConfigContentFragment` now overrides `onCreateView`, `onActivityCreated` and `onDestroyView`. Its event-bus registration moves to `EventBus.getDefault()` as well. This subclass's overrides and `super` calls therefore have to name the same hooks.

I am renaming in place rather than restructuring. Each short call maps to one standard call. `setArguments` and `onCreate` are straightforward. The view hook becomes `onCreateView` and the post-creation hook becomes `onActivityCreated`. For lookups I use `getChildFragmentManager().findFragmentById`, and I build transactions with `beginTransaction().replace(...).commit()`. Arguments come from `getArguments` and the title from `getString`. `injectAppConfig` and `setActionBarHidden` already have readable names, so they stay as they are. The sibling phone and browser fragments are converted in the same way. They also switch from a generic `inject` to per-screen injector methods, and the component interface needs a look to confirm those exist.

The edge cases must survive unchanged. The list is only added when `content_frame` does not already hold an `AppConfigListFragment`, so a list restored after recreation is kept rather than replaced. The list still receives this fragment's own arguments, which carry `BUNDLE_KEY_PHONE_NUMBER`. In `sendConfig`, a null `getHeaderEnabled()` still means nothing is sent and no callback runs. I am not changing that here. The incoming bundle must still be non-null, because `putAll` is called on it.

A test should pin down three things. First, `newInstance` sets the copied bundle as the fragment's arguments. Second, after creation the child manager holds exactly one `AppConfigListFragment` in `content_frame`, and that fragment's arguments contain the phone number. Third, recreating the fragment keeps the same list instance. A further check is that the floating save button is `GONE` and that the title text matches `label_app_config_fragment`.